The draggable frame layout keeps a counter of move events in a field called `rem`. The name says nothing about its purpose, so the logic that tells a tap from a drag is hard to follow. The field should get a name that says what it counts. The layout must behave exactly as it does now: the same press rule and the same position handling on release and cancel.

In `MoveFrameLayout.onTouchEvent`, `rem` is reset to zero on ACTION_DOWN and incremented on every ACTION_MOVE. On ACTION_UP, a value below 5 with a non-null `listener` fires `onPress(this)`. UP then falls through into the ACTION_CANCEL branch, which zeroes the counter again, copies `_left`, `_top`, `_right` and `_bottom` into the stored `l_` fields, and lays the view out there. So the field is a move-event count. I'll rename it `moveCount`, which states that directly. Renaming keeps the change purely cosmetic. Reworking the threshold, for example switching to a touch-slop distance, would change behaviour and is out of scope.

The field is private and is used only in the declaration and those four touch branches, so every use stays inside this class and nothing outside has to change. I have to leave alone the deliberate fall-through from UP into CANCEL, which the existing comment explains, and the `< 5` comparison. The same cleanup renames a few other unclear names elsewhere in the project, such as `Listener()`, `z` and `yu`. A useful test dispatches a DOWN, fewer than five MOVEs and an UP, and expects `onPress`. With five or more MOVEs it expects no press, and in both cases the view is laid out at the stored position.